When an enter text (either ESimText or ESimText2) is saved for a room that has no existing enter record yet, the new row is stored without its channel. Later lookups by channel then fail to find it. New enter records should keep the channel they were created for.

The two setters each call _loadroom() and then check _enterexists(_channel). If that returns true they update ESimText or ESimText2 with WHERE room = ?. Otherwise they insert a row that sets only the text column and room. The existence check is keyed on the channel, but the inserted row never records one. A row created this way probably stays invisible to _enterexists, so every later save inserts again instead of updating, and any read by channel misses the value. The fix is to add channel to both INSERT statements and bind _channel as the third parameter, next to _p1 and _roomid.

I am leaving the UPDATE branches keyed on room. Changing that key would alter which rows existing data touches, and it is a separate question. I still need to check that the enter table has a channel column and what _enterexists compares against. A test should save text for a fresh channel, then save again, and assert that the second save updates the single row rather than adding a duplicate. It should do this for both text columns.